Adding an element can quietly take over someone else's signout. When the wizard's element info says the element is not signed out, or is signed out to the current user, the add still runs with override signout. If another user signed the element out after that info was loaded, their signout is silently overridden and the change goes in anyway. Override should happen only when the user asks for it: by ticking the override option, choosing yes-to-all, or answering yes to the signout prompt. Otherwise the add should run without override, so Endevor can refuse it and the other user keeps the element.

In AddElementInfoPage the prompt check returns PROMPT_YES in two different cases. One is when the user actually chose override, through overrideSignoutCheck or wizard.isYestoAll(). The other is when the known signout is null, blank, or, once trimmed and ignoring case, equal to the connection's user name. Both cases lead to an override add. The second case only means we saw no reason to ask, but that signout value comes from the wizard's element info and can be stale. If someone signs the element out in the meantime, we override their signout without a word.

I'll split the condition. The explicit choices keep returning PROMPT_YES. The "nothing to ask" case gets its own value, PROMPT_NONE, set to -1 so it can't collide with a button index, and it means "add without override signout". PROMPT_CANCEL would be the wrong thing to reuse, because the wizard should still finish and let the server decide. The place that consumes this result probably needs a look, so that PROMPT_NONE proceeds with override turned off instead of falling into the cancel path or into a default that still sets override.

The test has to reproduce the race. I'll add the element, sign it in, and confirm its mapped signout is empty. Then a second user retrieves it, which signs it out to USER2. To do that I need a small `as` helper that sets the project connection's user and password and fetches a fresh pass ticket through EndevorRestManager, and afterwards I switch back to StandIn.USER. The original user then edits the file and adds it with the always-open add dialog preference turned on, pressing Finish; the preference is reset afterwards. The test should pin down two things: the wizard finishes, and the element is still signed out to USER2, meaning no override happened.